In SettingsActivity, the field holding the PairingSubscriptionUpdater is named `hack`. The name says nothing about what the field does and makes the result handling harder to follow. It should get a name that describes its role, with no change in behaviour.

SettingsActivity creates a PairingSubscriptionUpdater in onCreate from the base context and keeps it in a private field called `hack`. In onActivityResult it calls updateSubscriptionIfRequired with the request and result codes on every result. That call comes before the super call and before the pairing check. A reader meeting `hack.updateSubscriptionIfRequired` has to go look at the type to learn what it is for. The fix is purely a naming one: I rename the field to match its type and purpose, `subscriptionUpdater`.

The field is private, so the only references should be the declaration, the assignment in onCreate and the use in onActivityResult. No other file needs to change, though a quick search is worth doing to confirm nothing reaches it by reflection. The order of calls in onActivityResult stays exactly as it is, and so do the constructor argument and the comment above the call. No new test is needed beyond checking that the project still compiles and existing behaviour holds.